In the monitor's framing panel, the tracking speed control does nothing when the camera reports its tracking speed under the AFR tracking-speed setting key. The button gets no label and no click handler, and the slider gets no label or position handling. Opening it also gives no tracking-speed animation. Users can't see or change tracking speed on those cameras. The AFR key should behave the same as the plain tracking-speed key: same label, same animation, same slider. Picks should be sent back under the key the panel was built with.

Today MonitorFramingLayout branches on CameraSettingKey in three places. One picks the AnimationType when a framing button is used. The other two set up a button item and a slider. Each branch knows FramingCropLevel and FramingTrackingSpeed, and anything else falls to the else arm. The animation becomes AnimationType.NONE, and the button and slider are left with no function name and no click or position handler. MonitorLayout.bindFramingPanel now sets the tracking-speed text under FramingAfrTrackingSpeed, so the button built for that key needs to be set up like a tracking-speed button.

The simplest fix is to add FramingAfrTrackingSpeed to each existing FramingTrackingSpeed branch. That keeps the same string resource and FRAMING_TRACKING_SPEED animation rather than copying the branches. Inside the item and slider branches, the listener is built with FramingTrackingSpeed hard-coded. If I only widened the match, AFR clicks would report the wrong key. So I pass the matched cameraSettingKey to FramingButtonListener and FramingSliderListener instead. For the plain key nothing changes, because cameraSettingKey equals FramingTrackingSpeed there. Crop level stays as it is. The "true only for crop level" argument probably still compares against crop level alone, and that needs a look.

A test should open the framing panel and take the tracking-speed button via getButtonFor(FramingAfrTrackingSpeed). It should check that the button text shows the camera's slider value, and that clicking opens a slider. A pick on that slider should reach the camera and the new value should then show, much like the crop-level test does.